The font-setting methods on the main view have swapped, misleading names. `setNavFont` styles the drawer menu items, and `setDrawerFont` styles the bottom navigation bar. Callers read one thing and get the other. Rename them so each name says which menu it styles.

Today `setNavFont` loads the typeface and applies it to items found in the drawer menu. The comment there warns that every id must exist in the drawer menu, because findItem returns null for an absent id. `setDrawerFont` does the opposite: it walks `mBottomNavigationView.getMenu()` over the restaurants, map, favourites and receipts items, and even carries a comment explaining that these ids are not in the drawer. Its local array is also called `drawerNavIds`. That comment exists only because the name lies. I'll rename the methods to `setDrawerItemFont` and `setNavBarFont`, and the array to `navBarIds`. The bodies stay as they are.

Swapping the bodies between the old names would also fix the meaning, but "nav" stays ambiguous between the drawer and the nav bar, so clearer names are better. The interface declarations must change too; their parameter is currently named `open_sans`, so I'll call it `fontId`. The presenter calls must follow. The presenter's call order stays the same, and so does the font it passes. A test should check that the presenter calls each renamed method with `R.font.open_sans`.